In an audio (voice) room, turning the audience link on does not bring up any voice link panel. The link control widget reacts to the link state only by showing the video guest link panel, and only for non-anchors. So in a voice room neither the anchor nor the viewers get the voice link UI. Viewers cannot apply to talk, the anchor cannot see who is on the mic, and the anchor cannot end the link. Audio rooms should instead show the link service's voice link panel in the room's link frame while the audience link is on, for the anchor and viewers alike. The panel should go away when the link turns off or the widget unloads.

Today LinkControlWidget handles "data_link_state" by reading the mode bits. Flag 2 shows KIND_GUEST when the user is not the anchor, and flag 4 shows KIND_CROSS_ROOM. Both go through showKind, which loads the widget for a kind through the WidgetLookup into the loaded array. That path only knows the video kinds: guest, cross-room and in-room. An audio room therefore falls into the video guest path. That panel is wrong for voice, and the anchor gets nothing at all because of the isAnchor() guard.

The voice panel is built by the link service: IInteractService.createLinkInRoomAudioWidget. The new LinkInRoomAudioWidget covers both the anchor's side and the viewer's side. So for audio rooms I branch on the room's stream type. When roomInfo is non-null and its stream type is LiveMode.AUDIO, flag 2 drives a separate showAudioLink(on) for everyone, with no anchor check. Other rooms keep the old showKind(KIND_GUEST, …) call. The cross-room line stays as it is in both cases. I keep the audio panel out of the kind table. It is not something the WidgetLookup resolves, and squeezing it into the array indexed up to KIND_IN_ROOM would mean inventing a kind. Instead I hold it in its own field, audioLinkWidget.

Loading it needs a container and a sub-widget manager. I find the activity from the context and look up R.id.link_video_frame, which is the frame the room's link widgets live in. I also fetch the service. If the frame is missing or not a ViewGroup, or the service is null, I just return and load nothing. A later state change can try again. This widget may have no contentView of its own, so I set contentView to the frame when it is null, call enableSubWidgetManager(), then load the created widget into link_video_frame. I pass null for both arguments of createLinkInRoomAudioWidget; I probably need to confirm the service accepts that. Turning it off unloads through subWidgetManager and clears the field.

There are several edge cases. Repeated "on" states must not stack panels, so loading only happens when audioLinkWidget is null. "Off" with nothing loaded does nothing. On unload of this widget, after the kinds are unloaded, I call showAudioLink(false) so the voice panel does not outlive the control widget. Also, roomInfo could be null when the first state arrives; then the room counts as not audio, which keeps the old behaviour. The new audio widget and the changes to its presenter, such as the permit call and the plugin-install listener, are separate work that this relies on.

A test should set up an audio room, push "data_link_state" with flag 2, and check two things. First, a LinkInRoomAudioWidget is loaded into link_video_frame for both anchor and viewer. Second, no guest kind is loaded. Clearing the flag, or unloading the control widget, should unload the panel. Separately, tapping the panel's action as a viewer should move guestState to GUEST_APPLIED. A non-audio room should still get KIND_GUEST for non-anchors only.